The Parcelable creators, MeetingCallUserInfoCreator among them, name the newArray parameter `i`, and their class comments say "returns i null slots". That reads poorly. The parameter name and the comment should state plainly that it is the array size.

MeetingCallUserInfoCreator implements Parcelable.Creator. Its createFromParcel builds a MeetingCallUserInfo from the parcel. Its newArray(int i) allocates a MeetingCallUserInfo array of length i, which is all null. The name `i` looks like a loop index rather than a length, and the class comment repeats it ("returns i null slots"), so the doc is confusing too. The same pattern is in CallUserInfoCreator, BasicPickItemCreator and SingleLocalContactCreator, and probably in other creators that still need a look. I want them to stay consistent.

The fix is a rename only. I change the parameter to `size`, which matches the Parcelable.Creator convention, and update the comment in each creator. Java parameter names do not affect signatures, so callers and the framework's use of newArray are unaffected. Behaviour stays the same: the array length and null contents do not change. A test could check that newArray(n) returns a MeetingCallUserInfo array of length n with every element null. A size of zero should give an empty array.